The data-binding implementation classes compare variable ids against the hard-coded literals 164 and 166, and notify changes with them. If the generated BR ids shift, viewHandler and viewModel silently stop binding. The ids should track BR's viewHandler and viewModel fields instead.

Right now setVariable in LayoutMainTodayFirstBindingImpl checks whether variableId is 164 and casts the value to ParentMainTodayFragment.ViewHandler. If it is 166, it casts to ParentMainTodayFragmentViewModel. Any other id falls through to the else branch, which the comment says returns false. setViewHandler then calls notifyPropertyChanged(164). These numbers are only correct as long as the BR class in com.evmefen.saathi.saathi happens to assign those values. Adding or renaming any bindable variable can renumber BR. When that happens the wrong branch runs: a ClassCastException, or a variable that never gets set.

The fix is to reference BR.viewHandler and BR.viewModel directly, both in the comparisons and in the notify call. That keeps each branch's cast unchanged. The same literals show up in the other binding Impl classes, and those need the same treatment. In FragmentYoutubeBindingImpl the notify call passes 166, which should become BR.viewModel. The comments that still say "164"/"166" probably deserve a look. A test should set each variable by its BR id and confirm setVariable returns true and the setter runs, and that the notify call fires with the BR id.